The module wiring code builds every Koin definition by tagging it with a kind from E6.c, using constants such as E6.c.Singleton and E6.c.Scoped. That type's name says nothing about what it is, so reading or reviewing the module setup means looking elsewhere to work out that these are Koin's definition kinds. The same pattern shows up in the app modules and in the shared module builder helper. The definition kinds should be referred to through Koin's public, descriptively named type, so the wiring reads plainly. Behaviour must not change: every definition keeps its current kind and qualifier.

Each block in AppModules today builds a definition in the same way. It takes a factory, a KClass from Reflection.getOrCreateKotlinClass, and either the root qualifier M6.a_2.e or a scope qualifier built with new L6.c(...). It then sets a kind local to E6.c.Singleton or E6.c.Scoped, passes all four into new E6.a_2(...), wraps the result in H6.d_2 for singletons or H6.c for scoped entries, and hands that to module.a. The only part I want to touch is where the kind comes from. E6.c is an unclear name, and every reader has to infer that it is the definition-kind enum.

Koin's kind is org.koin.core.definition.Kind, and it has Singleton and Scoped constants. I plan to import it and type each local as Kind. That covers the tracker, both AppConfig blocks, dispatchers, database, analytics, ScreenSinks, FeatureManager and AppLogger as Singleton, and MainModelHolder and QRShareModelHolder as Scoped. This only works if E6.a_2's constructor accepts a Kind in that position. So before I switch I need to confirm that E6.c really is Koin's Kind under another name, or that E6.a_2's parameter is retyped to Kind in the same change. If E6.c were a different enum with the same constant names, the code would fail to compile at every E6.a_2 call, and I would catch that at build time, not at runtime.

I considered renaming the locals at the same time, since some are called kind and others singleton or scoped. I'm leaving the names alone. The goal is the type reference, and keeping the local names keeps the edit narrow and easy to review. I also considered going further and replacing E6.a_2, H6.d_2 and L6.b_2 with their Koin equivalents in one pass. That is a bigger change that touches constructors and qualifier types, and each of those needs its own check, so this change is limited to the kind.

The ModuleBuilder.single helper builds the same kind of definition with E6.c.Singleton inline, so it needs the same import and the same substitution. Otherwise the two files would refer to the kind inconsistently. Other modules in the project probably use E6.c as well. I should search for any remaining references and convert them too, so nothing still depends on the old name. Once nothing references E6.c, whether it can be deleted needs a look.

The main risk is mixing up the kinds. The two scoped holders sit next to singleton blocks, and accidentally making MainModelHolder or QRShareModelHolder a Singleton would make them outlive their fragment scopes without any visible error. I'll keep each mapping exact: Singleton stays Singleton, Scoped stays Scoped, and the qualifier argument is untouched. The AppLogger block keeps its H6.d_2 instance in a separate local before calling module.a, and that structure stays as it is.

A useful test builds these modules and checks the definition kinds as registered. The singleton types, such as AppConfig, AppLogger, ScreenSinks and FeatureManager, should report Kind.Singleton under the root qualifier. MainModelHolder and QRShareModelHolder should report Kind.Scoped under their scope qualifiers. Koin's module verification, or a startKoin run that resolves the tracker and config, would also confirm that the graph still resolves end to end after the type change.